The example walkthrough in StartExample and the scan-screen test each carry their own copy of the code that fakes a Bluetooth advertisement. StartExample also has its own routine for finding the first RecyclerView in a view tree, which duplicates one in the picket gallery tab test. When the way a device name is packed into a scan record changes, both copies have to be updated and can drift apart. There should be one shared definition of a faked advertisement, and one of the RecyclerView lookup, used by both places.

Right now ScanDeviceFragmentTest has a private advertisement(name, address). It builds a scan record whose first byte is the name's UTF-8 length plus one, followed by the name bytes, and it returns the result, which the test feeds to the captured ScanCallback. StartExample calls an advertisement(adapter, name, address) of its own with the same purpose, and it keeps the imports for BluetoothDevice, ScanRecord, ScanResult and StandardCharsets that this needs. It also has a private list(View) that walks the tree for a RecyclerView, which matches PicketDatabaseTabTest.find.

I'll make the fragment test's helper public static and have it take the BluetoothAdapter, so StartExample can call ScanDeviceFragmentTest.advertisement. Once it is static it can't reach an adapter from the test instance, so the adapter comes in as a parameter, matching the signature StartExample already uses. I'll add a doc comment, since the helper is now shared. The test's four onScanResult calls then pass adapter. Moving the helper into a new shared utility class is the obvious alternative, but making the existing test helpers public avoids adding a file. The same goes for making find public.

In StartExample I need to delete its advertisement copy and list(View), call PicketDatabaseTabTest.find in the row lookup, and drop the imports that go unused, including TextView. The existing scan test should still show the NEVA-1 and NEVA-KI devices sorted into their lists and keep Headset out. Because the duplicate advertisement is collapsed into it, this test and the walkthrough now depend on one encoding, which makes drift between the two copies impossible.